The startup task classes (the executor setup in ThreadPoolSetup, Vert.x event-loop sizing, synthetic beans, bean container listeners, shutdown listeners, logging init) are full of noise: doubled semicolons, the same cast applied twice, casts to Object, and collection names like list1 through list7. That makes them hard to read and review. The wanted outcome is source that is tidy and readable, with behavior exactly the same.

In the executor setup's deploy_0, the line that builds ExecutorRecorder from threadPoolConfig ends in a doubled semicolon. The setupRunTime call casts the launch mode to io.quarkus.runtime.LaunchMode twice. LaunchMode.valueOf("NORMAL") already returns that type, so both casts are redundant. The same pattern runs through the related tasks. There are back-to-back identical (Supplier) or (RuntimeValue) casts. There is a redundant Object cast on proxykey64. And names such as list1 or list2 say nothing about what they hold. I am removing the duplicate semicolon and the redundant casts, and renaming where it helps, for example to listeners. I am not touching call order or context keys, so proxykey54, proxykey48 and proxykey64 stay exactly as they are.

I have to keep one cast of the ShutdownContext, ThreadFactory and ContextHandler values, because context.getValue returns Object and setupRunTime needs the typed arguments. Only a cast that repeats another one, or that casts to the type already returned, goes away. The existing comments about ordering stay, since they still hold. A test should check two things: the tasks compile, and they store the same values under the same keys as before. That means proxykey64 is still produced and the launch mode is still NORMAL.